When the configuration is reloaded with exactly one provider that is not the main one, the extra-providers list is not rebuilt, so that provider gets appended again on top of the previous reload's entries. The list should hold each non-main provider once, however many reloads occur.

In the updater thread, CLOUD_EXTRA_PROVIDERS is given a fresh ArrayList only when the file lists more than one provider. The loop still adds every provider whose type is missing or differs from the main tag. With a single non-main provider, the old list from the previous pass is kept and the same provider is appended to it, so the list grows on every reload. If no earlier pass built a list, the field is probably still null and the add would fail. The simplest fix is to build a new list on every pass, whatever the provider count. Keeping the size check and special-casing a single provider would leave stale entries around.

The doc comment on the field in ConfigManager describes the old conditional behaviour, so it needs updating, as does the comment above the loop. For the test, I reload a file with two providers and then a file that has only the non-main one. After the second reload the list size must be exactly 1. Afterwards the shipped config is restored.